The Cinematic entity, which drives named actors from a per-map snippet JSON, is written against framework types and members with unclear short names (a_2, n, o, e_2, and calls like m, l, x, j, e_4). Nobody reading it can tell that it opens a file, parses JSON, walks the "actors" entries and draws to a sprite batch. Other classes that read JSON or draw entities are moving to the standard libGDX names at the same time. Cinematic should use the same readable libGDX types and calls, keep its behaviour exactly as it is, and stay compatible with the Entity drawing overrides.

Right now the snippet loader takes the handle from AssetsBundleManager.getFileHandle as an a_2, makes an n and calls o(fileHandle) on it to get the root o, then calls m("actors"). It loops from zero to oc.j, gets each child with l(j), takes the actor key from e_4, and reads the scale and rotation strings with m("setup").m("scale").x("x") and similar calls. The three drawing methods take an e_2. From how they are used, these are clearly a file handle, a JSON reader, a JSON value and a polygon sprite batch, but the code never says so. Every later reader of this class has to work that out again.

The same cleanup is going on in BoosterManager, ViewSkinSelectV2 and ExplosiveObject. There, n and o become JsonReader and JsonValue, and e_2 in draw signatures becomes PolygonSpriteBatch. Cinematic has to follow. Keeping its opaque names would be more than untidy, because drawDebugBounds and drawBody are @Override methods on Entity. Once the parent's parameter type changes, the overrides have to take the same PolygonSpriteBatch or they won't compile. I still need to confirm the Entity declarations, and the Bitmap.drawString overloads these methods call, use that type. drawDebugLinks isn't an override, but it should match for consistency and so its callers can pass the same batch.

I'm doing a direct one-to-one rename instead of adding a thin wrapper or helper around JSON access. A wrapper would add another layer of names to learn. The other classes already use the library calls directly: parse, get(name), get(index), size, name, getString and has. Using the same calls here keeps every JSON reader in the project looking the same. The mapping follows the other files: o(handle) becomes parse(handle), m(key) becomes get(key), l(i) becomes get(i), j becomes size, e_4 becomes name, and x(key) becomes getString(key).

Behaviour must not change at all. The early return when AssetsBundleManager.isFileMissing is true stays, and in that case actors, actorsByName and renderedActors stay null. The quote stripping on the actor name stays, so lookups in PolygonMap.entitiesByName still match. The null-actor path stays as it is. Scale is still parsed for every actor. Only DecorationPolygon and CameraObject keep the snippet's scale and rotation.z, and every other actor is reset to scale 1.0f. A missing "setup", "scale" or "rotation" key will behave however the library's get and getString handle missing keys, just as it did before. I'm not changing that here. drawDebugLinks still depends on actorsByName having been loaded.

Beyond this class, the imports for a_2, n, o and e_2 go away in favour of FileHandle, PolygonSpriteBatch, JsonReader and JsonValue. The project probably has more subclasses or callers that pass an e_2 into these draw methods, and each of those needs checking. AssetsBundleManager.getFileHandle also has to return the libGDX FileHandle type, or the assignment won't compile.

For testing, the build is the first check: the overrides have to line up with Entity. After that, a snippet test should load a JSON with a few actors. One should be a DecorationPolygon with non-default scale and rotation, one a plain entity, and one name should carry quotes. The test should check that the polygon keeps its x and y scale and rotation.z, that the plain entity is reset to scale 1, and that the quoted name resolves. A second case with no snippet file should check that the actor collections stay null. Debug drawing should still render the name string and the direction text.